The generated ObjectBox glue for Plant has methods named e(), a(), b(), f(), d() and c(), and its comment refers to modelBuilder.a("Plant"). Nobody can tell what these do without tracing the code. The Plant entity info should read clearly, matching the sibling Care, cursor and model code, and behave exactly as it does now.

PlantEntityInfo implements io.objectbox.EntityInfo<Plant>. It returns the cursor factory, the id getter, the property array, the entity id 1, the name "Plant" and the entity class, all through single-letter overrides. The nested PlantIdGetter does the same with a(Plant), which returns object.getId(). The names are unclear, and the comment on the entity id points at a builder call the reader cannot match. Since every method carries @Override, I cannot rename only this file. The names must match the EntityInfo and IdGetter declarations. Care, PlantCursor, the relation getter and CareObjectBoxModel get the same treatment in the same pass, so the compiler catches any mismatch.

Return values stay identical: 1, "Plant", entityClass, allProperties, idGetter and cursorFactory. I also reword the comment so it ties id 1 to modelBuilder.entity("Plant"). A test should check that the entity id is 1, the name is "Plant" and the class is Plant. It should also check that the id getter returns the plant's getId(), and that a store still opens and reads existing Plant data.